The For You tab fragment no longer builds against the shared UI and navigation code, which has been reorganised around it. Injection, the view visibility helper, fragment-result listening, parcelable reading, the favorites analytics event, the bottom-navigation flag on the base fragment and the favorite-event navigation arguments all have new names or signatures. The fragment should compile again and behave exactly as before. Opening an event from favorites or recommendations, hiding views on toggle, and tracking when the recommendations tab is opened are user-visible, so none of that may change along the way.

Today the fragment injects itself through `DataComponentHolder.component()` in `onInitialize`. It collects `toggled` from a `ToggleViewModel` and passes each value to `ViewUtils.setViewsVisibility` together with the night-mode flag and views such as `curBinding.dividerView`. It listens for two fragment results and opens an `EventDTO` read from each bundle. It tracks a favorites analytics event when the pager lands on position 1. It navigates with `FavoriteEventDirections` using `seoUrl`, `referer` and `eventTypeId`. It also overrides `isNavigationVisible` and `isShowPromo` as mutable properties from `BaseFragment`.

The cause is not a logic bug. The APIs this file calls have moved or been renamed. The favorites analytics class now exposes `favoritesEventsRecommendations()` on its `INSTANCE` singleton, which builds `EventParams("favorites_events_recommendations", emptyMap())`. The old `recommendations()` call has to change to match. I assume the other call sites changed the same way, but I still need to check each one against its new declaration. Injection goes through `UiComponent.holder.component`, and the visibility helper is now a top-level `setViewsVisibility`. `listenForFragmentResult` takes the fragment explicitly. `getParcelableCompat` takes the key and a `Class` instead of a reified type. The generated directions use `slug`, `openFrom`, `eventId` and `type`.

I am adapting the call sites rather than adding shims in the shared code that keep the old names alive. A shim would leave two spellings of each API in the project and hide the migration. The other moved files point the same way. For the base class, the nav flag becomes `override val bottomNavVisible = true`. A `val` fits because the fragment never reassigns it. `isShowPromo` loses its `override` keyword, probably because the base no longer declares it. I keep it as a plain `var` defaulting to false so any outside writer still compiles, but I need to look at whether anything still reads it. I am also renaming `viewModel` to `toggleViewModel` to say which model it is. The comment in `onInitialize` still mentions `viewModel`, so I should update its wording too.

The edge cases are mostly about keeping behaviour. A bundle without an event must still be ignored. The elvis `return@listenForFragmentResult` stays, so the new `getParcelableCompat` has to return null on a missing key rather than throw, and I should check that. The flow stays collected in the view's lifecycle scope with `curBinding`, so the stop-on-destroy behaviour stays the same. Only position 1 triggers tracking, and the `"favorites"` value passed as `openFrom` keeps the same string.

In the navigation call, both branches of `isNewFavoritesEnabled` need the renamed arguments. It is easy to fix one and miss the other. The values mapped to each argument have to stay the same: `event.slug`, `event.id` and `event.type` go to the new names in the same order of meaning. A mix-up between `slug` and `type` would still compile if both are strings, so I will check the argument types in the nav graph.

A test should check that opening position 1 sends an event named `favorites_events_recommendations` with empty params, and that other positions send nothing. It should check that a fragment result carrying an `EventDTO` under each key navigates with the matching slug, id, type and `openFrom` of `"favorites"` under both toggle states. A result with no event should not navigate. It should also check that toggling the view model shows and hides the divider and the other listed views.